The click listener behind the profile edit dialogs is called ProfileClickListener2. That name says nothing about its job, and it is easy to confuse with other profile listeners. Give it a name that describes what it does, confirming a profile edit, so callers and readers can tell it apart at a glance.

ProfileClickListener2 is one View.OnClickListener that handles several kinds of profile edit by an integer kind. Its doc says 0 is change PIN, 1 is nickname and 2 is PIN reset, and it casts target and extra to match. DialogShowListener attaches it to the Save button once the dialog shows, so a failed check keeps the dialog open. ProfileSelectActivity also attaches it to the neutral "Forgot PIN?" button. The trailing "2" tells a reader nothing. I am only renaming it to ProfileEditConfirmListener. Splitting it per kind would be a larger refactor I am not taking on here.

The class declaration has to change, along with the import in ProfileSelectActivity, the constructor call and KDoc reference in DialogShowListener, and any other callers I can find with a project search. Behaviour stays the same. The test is simply that the project compiles and the dialogs still stay open when a check fails.